The mod's test class has two weaknesses. The registry-count test in startFillsTheRegistriesAndTheTab collects each filtered key stream into a list only to take its size, which is roundabout. Separately, the entity-type test checks fire immunity, max health and spawn placement but never the hitbox widths of our five entity types. A wrong width would pass unnoticed, so widths should be pinned alongside the other per-type properties.

Right now startFillsTheRegistriesAndTheTab maps each registry's key set to the number of keys in the darkened_depths namespace. It does this by filtering, building a list, then calling size. That works, but the list is thrown away. Counting the stream directly says the same thing more plainly. count returns a long, though, so the expected list has to become 14L, 9L, 2L, 5L, 15L. If I left the Integer literals, assertEquals would compare Integer against Long and fail even when the numbers match.

In entityTypesAttributesAndSpawnPlacements, the types list is built from ForgeRegistries.ENTITIES in key order. The test then asserts fireImmune, the health attribute from DefaultAttributes.FORGE_SUPPLIERS, and ON_GROUND placement per type. Nothing covers the width field, which controls collision and spawning space. I'll add an assertion of the same style over type.width, expecting 0.9f, 0.6f, 0.6f, 0.6f and 1f in registry order.

The literals must be floats so the boxed values compare equal. Writing 1f rather than 1.0 keeps it Float. Like the neighbouring assertions, this one relies on getKeys iterating in a stable order, and the existing assertions already depend on that. I'll place the new check first so a size mismatch shows up next to the other per-type lists. No production code changes, so the test only pins down the current widths.